The Poi2 detail request in SigMoreInformationScreen is written out twice. One copy runs when the tasks arrive, and the other runs when the view's attributes are read. Both copies set categoryName and ask locationSearchTask for detailed information. This duplication makes it easy for the two paths to drift apart. I want a single definition of how detailed POI information is requested, with no change in behaviour on either path.

Today the task-setup path and the view-setup path each hold their own copy of the same steps. Each copy checks that location is a Poi2, takes categoryName from poi.getCategory().getName(), and calls locationSearchTask.getPoiDetailedInformation with a new PoiDetailedInfoCallback. The view path also guards the call with locationSearchTask != null and categoryName == null. Because of that guard, the request is sent from the view path only if the task path has not already sent it. Any later change to how the request is built would have to be made in both places, and forgetting one would make the two paths behave differently.

I'll move the Poi2 check and the request into one private method, requestPoiDetailedInformation, and call it from both places. The explanatory comment about PoiDetailedInfoCallback moves onto that method. Each call site keeps its own preconditions. The view path still checks locationSearchTask != null and categoryName == null before calling the method. The task path calls it unconditionally, since locationSearchTask is set there. updateDirectiveSetActive still runs afterwards in both places. A test should check that a Poi2 location triggers exactly one detailed-info request, whichever path runs first. It should also check that a location that is not a Poi2 triggers none and leaves categoryName null.